The load-more helper in AppsScreensTest returns too early. It waits only for running OkHttp calls to finish, and then idles the main looper once. A queued call, or a reply that reaches the main thread after that, can be missed, so the assertions that follow become flaky. The wait should cover queued calls too, wait until the main looper has nothing left, and behave the same as the other screen tests.

Right now, after calling onLoadMore through the reflected loadMoreListener, the helper takes the dispatcher from OkHttpUtils' client and waits until runningCallsCount() is zero. Then it calls shadowOf(Looper.getMainLooper()).idle() once. That ignores queued calls. It also idles the looper only once, so if a callback posts more work, or a reply arrives after that single pass, it goes unhandled. ForumTest already has a private settle() that does this properly: it waits until running plus queued calls are zero and the main looper reports isIdle(). HomeTest has the same weaker pattern as this file.

Instead of copying settle() into each test class, I'm moving it into AppTestBase as a protected static waitForReplies(). AppsScreensTest, HomeTest and ForumTest will all call it. Here the three lines become one call, and the now-unused OkHttpUtils and Dispatcher imports go. The base class needs those imports instead. Since waitUntil polls, the check is repeated until network and looper are both quiet at the same moment, rather than checked once. Existing assertions after load-more should keep passing, and they should stop flaking.